Metadata pattern arguments such as table or column name patterns don't honor the escape character drivers advertise. A name containing "_" or "%" can't be matched literally. The escape should work as JDBC callers expect. Also, a statement whose execution fails shouldn't stay open.

Today `query` prepares the dictionary SQL as written, binds each argument with `setString`, and returns `executeQuery`. The LIKE clauses carry no ESCAPE, so Oracle treats a backslash in a pattern as an ordinary character. A caller who writes "MY\_TABLE" gets no match instead of the literal underscore. The fix that touches the fewest places is to rewrite every "LIKE ?" into "LIKE ? ESCAPE '\'" inside `query`, rather than editing each SQL string one at a time. This relies on every pattern clause in the file being written exactly as "LIKE ?", which I still need to check. `getSearchStringEscape` should probably report a backslash to match; that needs a look.

Second, if binding or executing throws, the prepared statement leaks. So I close it in a catch and rethrow. On success, the result set still owns the statement. Tests should show that a pattern with an escaped underscore matches only the literal name, that an unescaped "%" still matches as a wildcard, and that a failing query leaves no statement open.